In ExtendDataSender, the parameters of sendExtendDataSearch are named businessType and connValue. Those names do not say what the two ints are: the server-side and local version numbers of the extend data being searched. Callers cannot tell which value goes where, and a swapped argument is an easy mistake. The parameters should be named for what they carry.

Right now sendExtendDataSearch takes businessType and connValue plus a TextItemsCallback. It posts a Runnable to a Handler on the main looper, which calls PayBusinessSOTPClient.INSTANCE.sendGeExtendDataSearch with those two ints and the callback in the same order. The values are only forwarded. Nothing here reads them as a business type or a connection value, so the names are just misleading. They are really a server version and a local version, so I'll rename them serverVersion and localVersion and update the forwarded call to match.

Behaviour doesn't change. The order stays the same, the callback is still passed through as is, and the post to the main looper is untouched. The unused mainHandler field stays as it is. Java callers bind by position, so nothing else has to change. Still, I should check each call site and confirm it really passes the server version first, since the old names may have led someone to swap the two. A test could check that both ints reach sendGeExtendDataSearch in order and on the main thread.